When an incoming-call announcement is cut off by answering the phone or by shaking it, the next incoming call is never spoken, so the announcer goes silent until the app restarts. Separately, spoken phone numbers drop their first character: "0301234567" is read without the leading zero, and a one-digit number is read as nothing. Both matter because callers go unannounced or are announced wrongly. After an interrupted announcement the following call should be announced normally, and every character of a number should be spoken.

In SCNTextToSpeech, speakText only proceeds when the progress state is DONE. onStart sets START and only onDone puts it back. stopUtterance calls stop() on the engine when it is speaking, but a stopped utterance reports no onDone. So after answering or shaking stops a running announcement, the state probably stays at START and every later speakText is blocked. The fix belongs in stopUtterance: it resets the state to DONE right after stop(). I prefer that to waiting for onStop or onError, because the blocking rule is documented around onDone, and the reset belongs with the call that ends the utterance.

The call tests have to reproduce the real sequence. The announcement must still be in progress when the phone goes off hook, which is why speech().begin() runs first. Otherwise isSpeaking() is probably false, stop() is skipped, and the bug never shows. Both the answering test and the shake test then check the same thing through a shared helper. The line goes back to IDLE, ANNA rings again, and after idling a second utterance exists, so spoken() has size 2. The existing check still stands: once stopped, no repeats occur during 10000 ms of idling.

Utils.translateTextToDigits now starts at index 0 rather than 1. The call test's expected text changes with it. I switch the ringing number to "0301234567" and expect "Call from  0 3 0 1 2 3 4 5 6 7", with the double space coming from the leading space of the result. That makes a dropped first digit show up in the call test. The plus-sign case is left to UtilsTest and the SMS test.